The Modbus-style protocol classes use numbered local names such as addr1, type1, addr0 and t1 for the parsed register address, the access type, the previous address and the template list. There is no addr2 or type2 beside them, so the numbers mean nothing and readers wonder if a second value is missing. This matters because these loops hold the subtle rules for grouping rows into commands and for clearing the writable flag. I want plain, descriptive names in ComTiLingDuProtocol and its sibling protocols, with behaviour left exactly as it is.

In ComTiLingDuProtocol the command-building loop parses each template row's address into addr1. It maps the read type to 0x10 for "RW" and to 0x03 otherwise, storing the result in type1. It then compares both against lastAddr and lastType to decide whether to extend the current ModbusModel. That happens when the address and type match, the count is at most 100, and sub is not "0". Otherwise it starts a new model. Further down, the write path also parses t.getAddr() into addr1 before filling the write model. In neither place is there an addr2 or type2 in the same scope, so the suffix carries no meaning.

I am renaming addr1 to addr and type1 to type, and nothing else. The name addr could shadow a field or collide with another local in these methods. I need to check that no such variable already lives in the enclosing scope, and that no inner block declares its own addr or type. Otherwise the compiler rejects it or, worse, a later edit picks up the wrong variable. The type name is a plain local int, and lastType keeps its name, so the pairing of addr with lastAddr and type with lastType reads naturally. I considered names like regAddr or cmdType, but addr and type match lastAddr and lastType and the getters they come from.

The same numbered pattern sits in ComZTEProtocol, ComXiaoNiuProtocol, ComModbusNormalProtocol and ComModbusProtocol111, so I apply the same rename there for consistency. In ComModbusProtocol111's getModbusCmd(List), the pair addr0 and addr1 really are two values: the previous row's address and the current one. There the honest names are prevAddr and addr. The parameter t1 becomes teModels, which matches the existing teModel loop variable. Other protocol classes probably share the pattern and still need a look.

Nothing about behaviour should move. The comparisons, the 100 limit, the 0x10/0x03 codes and the canWrite updates stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should pin down that the same template rows still yield the same list of ModbusModel addresses, counts and types before and after.